Saved activity JSON files are read back through two differently named calls on the shared parser, and the Intervals download task uses one of them while other code uses the other. We want a single reading entry point used everywhere, so the parser has one documented way to load an activity file.

In the Intervals download task I read local activity files in two places. One is the check for an existing JSON file before a download. The other is the duplicate filter over findSimilarFiles(300, ...). Both call FitParser.getInstance().readFitBean(file, true). Other callers reach the same job through parseFile, and the parser class is being reworked around one shared Gson, so the two names are probably going away. I am moving every caller to a single parse(file, flag) instead of keeping aliases, since aliases would leave the split in place.

The arguments stay exactly as they are, including the true flag in both places here. The existing fitBean != null checks still govern what happens when a file does not parse, so a null return must keep meaning "unreadable". The same rename has to happen in FileHandler, the Firestore DAO and the activity editor. I still need to check that no readFitBean or parseFile callers remain elsewhere. A test should pin down two cases: a valid local file from the app's own source still yields a bean that only gets the Intervals id, and a corrupt file still returns null.